The albums grid adapter is called AlbumSongAdapter2. The name gives no hint of what the class does and reads like a leftover copy. It should have a descriptive name that says it backs the album grid, so readers of the fragment, row holder and art-loading task can tell which adapter they are dealing with.

Today the adapter that AlbumFragment puts on its RecyclerView is AlbumSongAdapter2. Its own comment calls it "the albums grid". The name is the only problem: a numeric suffix and "Song" for something that lists albums. I am renaming the class and its constructor rather than adding a wrapper or subclass with a better name, because an alias would leave two names for one thing. A rename in Java also means moving the file to match the class name.

Every reference has to follow. In AlbumArtLoadTask that is the owner field, the constructor parameter, the class comment, and the $assertionsOff initializer, which reads desiredAssertionStatus from the adapter class. AlbumRowHolder's adapter field, constructor and comment need the same treatment, and so do the import, field and instantiation in AlbumFragment. Other places may still mention the old name, so a project-wide search is worth doing. Behaviour does not change, and the check that matters is that the project compiles with no remaining reference to AlbumSongAdapter2.